In NetSchoolFragment's click handling for the annual membership card, both branches open NeedWebActivity with the card_pay URL. They build the Intent in a local named intent1, which says nothing about what it is for. The same vague name recurs in several activities. The goal is descriptive local names that make each branch easier to read, with navigation, extras, titles and analytics events left exactly as they are.

Today, the membership-card handler in NetSchoolFragment has two branches. One runs when the user is a member and one runs after the login check passes. When getCard_pay() is not null, each branch creates a bare Intent called intent1. It points the Intent at NeedWebActivity, puts the url extra and a title ("详情" or "在线支付"), records a ZhuGeUtil event with "是" or "否", and starts the activity through getActivity(). The name intent1 implies there is an intent0 or intent2, and there isn't. A reader has to trace the setClass call to learn that it launches the web page. I'll rename it webIntent in both branches. The two branches are separate blocks, so reusing the same name doesn't collide.

Pulling the duplicated Intent construction into a helper is tempting, since the branches differ only in title and event value. I'm keeping this to a pure rename so behaviour provably doesn't move. That includes the ordering of the analytics call before startActivity. The same rename goes into the other activities that use intent1 or intent3, each named for its target: search, video, expert, details, school, personnel. No test is needed beyond compiling. It should still be confirmed by hand that tapping the card opens NeedWebActivity with the same URL and title for members and for non-members.